The bind activity's fragment code calls the support FragmentManager and FragmentTransaction through single-letter method names such as n(), b(), j(), O(), t(), m() and k1(). It is unclear what each one does, so every change to the bind flow depends on guesswork. These names probably don't resolve against the documented fragment API either. I want this activity, and its siblings that drive fragments the same way, to use the standard readable method names. Adding, showing, hiding, back-stack and popping behaviour must stay exactly as it is today.

Today showBindFragment and the state-switching method both open a transaction with n(). On first use they attach the fragment with b(containerId, fragment, tag) plus j(null). If the fragment already exists they call O(fragment). They finish with m(). The state switcher also calls t(prevFragment) on the outgoing page. The reset path loops on getBackStackEntryCount() != 1 and calls k1() each time. The logic is sound, but none of these names say what they do.

Mapping each name to the right method matters more than the renaming itself. The other activities being converted at the same time give a consistent key. n is beginTransaction, b is the tagged add, j is addToBackStack, O is show, t is hide and w is remove. m and l are different: l is plain commit and m is commitAllowingStateLoss. I keep m as commitAllowingStateLoss, because swapping in commit would change how the bind screens act when a transition lands after onSaveInstanceState. Bind callbacks can arrive asynchronously, so that could start throwing.

The pop loop is the subtle edge case. In the guide activity, h1 maps to popBackStack, and in the dialogues screen m1 maps to popBackStackImmediate. The loop here needs the immediate variant. With plain popBackStack the entry count would not drop synchronously, so the while condition would never change and the loop would spin forever. So k1 has to become popBackStackImmediate and not the asynchronous pop. Tags must carry over unchanged, because later lookups go through findFragmentByTag(state) and an existing fragment is found only by that tag. In the same way, the card-flip animation branch for "inputMac" and "scanCode" has to keep its place ahead of hide and add. The other activities, such as the health device base, the face door switcher, the dialogues screen and the back-handled fragment helper, need the same treatment using the same key so the meanings stay consistent across the project. Any remaining files that use these short names still need a look.

A test should pin down the following. The first visit to a state adds a fragment under that state's tag and pushes one back-stack entry. A revisit shows the existing fragment and hides the previous one without adding another entry. The reset path returns exactly to a back-stack count of 1 and terminates. A transition fired after state is saved should not throw, which confirms the state-loss-tolerant commit was kept.